The journal list screen still builds its lazy fields on the project's own lazy types, `lazy.Lazy`, `lazy.LazyMode`, `lazy.LazyValue` and `lazyutil.LazyKt`. Other screens are moving to the standard Kotlin lazy API. The journal screen should use that standard API as well. Its binding and other fields should keep the same initialization behaviour, so lazy handling stays consistent across activities.

JournalActivity holds four lazy fields. The binding is created through `LazyKt.lazy` with `LazyMode.NONE` and an `ActivityClickListener(this, 11)` initializer. The view model, adapter and ad view come from single-argument `LazyKt.lazy` calls wrapping `JournalLazyInit` with indexes 0, 1 and 2. The binding is typed `lazy.Lazy`, but the other three are typed `LazyValue`, so one class uses two unrelated handle types for the same idea. I am moving the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`. All four fields become `Lazy`, and the mode becomes `LazyThreadSafetyMode.NONE`. Getters such as `getBinding()` only call `getValue()` and cast, so they stay as they are.

I keep the one-argument form for the three `JournalLazyInit` fields instead of passing `NONE` explicitly, as some other activities do. Kotlin's default is synchronized, so their thread mode may differ from before. That probably does not matter on the main thread, but I should confirm it. `ActivityClickListener` and `JournalLazyInit` also need checking: they must satisfy Kotlin's function type, or the `kotlin.LazyKt.lazy` calls will not compile. A test should open the journal screen and confirm the binding, view model, adapter and ad view each resolve once and are reused.